Three kinds of news-list cards misbehave. A media item that is currently live (castState 1) does not show "直播中" on its badge, so readers cannot tell it is live. An activity-cards row whose carousel is reused for a card with more activities does not page through the new activities; it should auto-advance to the later pages. A rolling card's per-second timer keeps posting ticks to the main thread after the card leaves the window, which wastes work. It should stop while the card is detached and start again when the card returns.

These are three separate defects in the card holders that draw a news list, and I want each one fixed with a test in the card holders test class. Each test builds a list from a small JSON array of NewsItemBean through NewsTopicBannerHolderTest.showInList, so it exercises real holders and layouts rather than mocks.

The first is the live badge. A contentType 17 item carries a mediaBean whose castState is 1. The badge TextView, tv_atlas, should read "直播中" for that state. I still need to check where the media holder sets this text. It probably either ignores castState or handles only other values. The test binds a single live item at position 0 and asserts on that exact string. It sits alongside the existing test that rebinds a row, so the imports stay small.

The second is the activity carousel in a contentType 20 row. The holder is likely set up once, for the first card's activityList, and a later bind does not make the CarouselView4 or its LoopPagerAdapter pick up the new count. In the test, the first card has one activity and the second has three. I take the holder from position 0, bind it to position 1 through NewsCardAdapter.bindViewHolder, and let the main looper run for seven seconds. Then I check that getRealPosition of the current item is 2. That shows the pager really knows about three pages and has kept turning, not only that its item count changed. Going from one activity to three also covers a single-item carousel that never started auto-play and must begin once the bind brings more pages. I still have to confirm the carousel's turn interval so that two turns fit inside seven seconds. If they do not, I will lengthen the idle rather than assert a smaller position.

The third is the rolling card, cardType 2 with roll 1. Its timer runs on a worker thread and posts a tick to the main thread each second. If it is started at bind time and never tied to the view's window attachment, it keeps running after the list is taken off screen. I would rather stop and start it from the holder's attach and detach callbacks than from adapter recycling. Recycling does not fire when the whole RecyclerView is removed from its parent, and that is exactly the case to cover. The restart path needs care: starting twice must not leave two timers, and a stopped timer must not post one last late tick.

The test for this one is time-based, because the ticks come from a real worker thread that Robolectric's paused looper does not control. I remove the list from its parent, idle the looper, and sleep for a second and a half. The main looper must then still be idle, because nothing should have been posted. After adding the list back and idling, another sleep of the same length should leave work queued, so the looper is no longer idle. The sleep spans more than one tick period, so the positive check does not depend on exactly when the timer fires. The negative check could only be fooled by a tick already in flight before detach, and the idle right after removal should drain it.

The other changed test files, for the search short-video paging and the web cache client, are separate concerns. They don't affect how I write these holder tests. The new imports here are ViewGroup, assertFalse, Duration, CarouselView4 and LoopPagerAdapter.